The snapshot-handling code in ParentalListener wraps every `snapshot.getString(...)` call in a `(String)` cast, even though that call already returns a String. The same redundant casts appear in other files. The noise makes the code harder to read and draws compiler and IDE warnings. The casts should go, with no change in behaviour.

In the listener, the code reads `pinHash`, `pinSalt`, `masterHash`, `emailHint` and `masterSalt` from the snapshot through `getString` and casts each result to String. The local variables are already typed String, so `getString` presumably returns String and the cast does nothing. A cast of a null result is also a no-op, so the later null checks and the "both present" rule for the PIN work the same without it. Dropping the cast is the whole fix. There is no reason to switch accessors or add helpers, since the calls themselves are correct.

I am doing the same cleanup elsewhere: the `(Integer)` cast on the static-table lookup in `Http2Writer`, and the `(Object)` casts in `ScheduleRule.toString`. String concatenation gives the same text with or without those. Nothing else needs to change. Existing tests for PIN and master-field storage, and for `toString` output, should pass unchanged. They should still check that an absent master field leaves the stored value as it is.